Opening the details of some pods fails in the Pods view. A pod without labels, such as a debug pod, breaks the page. So does a container that sets only a CPU limit or only a memory limit, and so does an environment variable whose value comes from a secret rather than a literal. The container status rows are also wrong: the Restarts value is never filled in, and a container's finish time can leak into the next container's row. These are ordinary pods, and the details page should show whatever they have and leave the rest blank. Services have the same problem with missing annotations, unnamed ports and named target ports.

Right now the pod parser assumes every optional field is there. It reads the labels with metadata.getJSONObject(LABELS), which throws when a pod has no labels. Even when that call succeeds with an empty object, createLabelMap starts from null and only builds a map when there are keys, so pod.setLabels can receive null. I want the absence of labels to become an empty JSONObject, and createLabelMap to return an empty map instead of null. The later allocation inside the keys.size() > 0 branch is then redundant but harmless.

Resources are the next failure. In the init-container block the CPU string is already built behind a guard, but the memory string calls requests.getString(MEMORY) and limits.getString(MEMORY) unconditionally. The regular-container block guards neither. A container with only cpu in requests and limits therefore throws on MEMORY, and one with only memory throws on CPU. I am choosing to guard each quantity on its own, checking that both the request and the limit are present with isNull, rather than guarding the whole resources block. That way a container with only a CPU limit still shows its CPU line, and one with only memory still shows memory.

Environment variables come from secrets or config maps through valueFrom and have no "value" key, so envObject.get("value") throws. optString("value") gives an empty string instead. That suits the table: the variable name shows with a blank value, and I am not adding any rendering of the secret reference.

The container-status loop has two separate bugs. The variable finish is declared outside the loop and is probably set only in the terminated branch of the state switch. Nothing resets it per container, so a running container that follows a terminated one inherits the earlier finish time. Setting finish to null at the top of each iteration fixes that. The restart-count check is just wrong. It tests state.isNull(RESTARTCOUNT), but restartCount lives on the container status, not inside state. It then calls setReady with getBoolean, which would overwrite ready and throw on an integer anyway. The fix checks containerstatus, reads it with getInt, and stores it through setRestart_count.

The service parser elsewhere needs the same tolerance, and I am fixing it alongside. A single port may have no name, so it should use optString. targetPort can be a number or a port name, so it should read it with get and stringify the result. Annotations may be absent, so it should default to an empty object. I am leaving the rest of that parser as it is.

The UI test should create one pod that covers every case together. It needs no labels, an init container with memory only, a main container with CPU only, an env var drawn from a secretKeyRef, and a restartCount of 2. It should open that pod and assert that the container rows show the memory range for the init container and the CPU range for the main one. It should also switch to the Environment tab and find PASSWORD with an empty value. A matching service with no annotations and one unnamed port whose targetPort is named should open without error and show its DNS name.